The vault screen and the activities it talks to communicate entirely through bare numbers and string literals: request codes such as 40, 70, 80 and 90, result codes such as 31, item types -1, 0, 1 and 2, view modes 42–45, and extra keys like "ItemType", "ItemNames" and "StorageManagerIntent". Each value has to match its counterpart in another activity exactly, and only scattered comments say what each one means. The goal is for these values to be named once and shared, so the screens read clearly and cannot quietly drift out of agreement. Behaviour should stay exactly as it is today.

Today the vault activity is held together by numbers whose meaning lives in comments or in the other activities. `shownCategory` uses -1 for all items, and 1 and 2 for notes and credentials. The empty-vault placeholder row has type 0, and the click and long-click listeners skip any item whose type is 0. New items open in `ViewItemActivity` with an "ItemType" of 42 or 44, and existing ones with 43 or 45. That screen is launched under request 40. Options uses 90, the list fetch 80, and delete 70, the last two sent both as the "StorageManagerIntent" extra and as the request code. Exit returns 31. The edit-pass-rule path checks `bundle.getInt("Intent") == 141` and launches under request 20.

The real problem is coupling. `StorageManager` switches on 50, 70, 80, 100 and 110, reads "FileName" and "FileData", and writes "ItemList". `ViewItemActivity` switches on 42–45 and reads "SourceString" and "ItemNames". `LoginActivity` checks 23 and replies with 24. One typo in a key or code on either side would fail without any error: `getInt` would return 0, or a switch would fall to its default. A single shared class of named constants, imported from `utils`, fixes this by giving each value one definition that both sides refer to.

I could have put private constants in each activity instead. That would make each file easier to read, but every shared value would still be defined twice, which keeps the drift risk. An enum does not fit either, because these values travel through `Intent` extras and `onActivityResult` as plain ints, and the `switch` statements need compile-time int constants for their `case` labels. `static final int` fields in one class satisfy both needs.

The values must not change. This matters most wherever 0 is meaningful. The comment in `onStart` relies on replacing the "Intent" extra with a string, so that `getInt` returns 0 and the editor does not reopen. That only works if the alternate-login constant is nonzero, as 141 is. `ViewItemActivity` also treats a missing "ItemType" (0) as the default case and finishes, so none of the view-mode constants may be 0. The item-type constants are used both in comparisons against `getItemType()` and as `case` labels in the adapter's icon switch, so they must stay the integers the items themselves carry. `setStatusCode(1)` on the placeholder is not among the values I replace here, and it stays as it is.

All the collaborating files have to move in step: `ViewItemActivity`, `StorageManager` and `LoginActivity` get the same import and replacements. In `StorageManager` I also change the `getSharedPreferences` mode from 0 to `MODE_PRIVATE`, which is the same value. Any other activity that launches or answers these activities probably needs the same treatment. I still need to check `EditPassRuleActivity` and `OptionsActivity` for literals that pair with these codes. Stale comments that cite raw numbers ("Type 0 marks…", "Result 31…", "request 70") should also be reviewed, because they will no longer match what the code says.

A test should confirm the constants keep their previous numeric values and string keys. It should also exercise the flows end to end: the empty vault shows one placeholder row that ignores clicks; filtering by note and credential shows only those types; creating and opening each item type reaches the right `ViewItemActivity` layout; deleting an item triggers a list refresh; and the alternate-login extra opens the pass-rule editor once and not again on a later `onStart`.